Screens whose onCreateViewModel returns null crash when they open, instead of simply having no view model as the base activity's documentation promises. Activities without a view model should start normally, with viewModel left null.

The base activity creates viewModel lazily with `onCreateViewModel() as TViewModel`, and the first access happens in onCreate unless onCreateBefore returns true. TViewModel is bounded by the non-null BaseViewModel, so Kotlin probably treats this as a cast to a non-null type. A null result then fails that cast with a NullPointerException rather than passing through. As a result, every screen that returns null from onCreateViewModel dies in onCreate, unless its onCreateBefore returns true.

I'll route the value through a small private generic helper whose type parameter has no bound and suppress the unchecked-cast warning there. The value then reaches the lazy property without Kotlin's null check. Declaring the property nullable would also work, but it would force a `?.` or `!!` on every screen that does have a view model. I still need to check that onCreate and the base class do nothing more with viewModel than create it. A test should open a screen without a view model and confirm it starts, and check that normal screens still get theirs.